The adapter constructors take single-letter parameters: `i` for the inflater, `c` or `a` for the activity. Readers and IDE hints show nothing useful, and the names don't match the fields they fill. The parameters should be renamed to descriptive names that match the fields, with no change in behaviour.

In PromoAdapter the constructor takes `LayoutInflater i` and `CheckoutBaseActivity c` and assigns them to `this.inflater` and `this.activity`. The sibling adapters do the same thing: OrdersAdapter uses `i` and `c`, and HistoricalOrderAdapter uses `a` for its activity. The names say nothing at a call site or in signature help. I'll rename each parameter to match its field, `inflater` and `activity`, and keep the `this.` qualifier so each assignment still targets the field.

The edge case is shadowing. Once a parameter is named `activity`, a bare `activity` in the constructor body refers to the parameter, not the field. In OrdersAdapter, `activity.getSharedPreferences(...)` runs after the assignment, so both names hold the same object either way. I'll still check the remaining constructor bodies for any bare use before the assignment. Positional call sites are unaffected, since parameter order and types stay the same. No new test is needed; the existing adapter behaviour should simply be unchanged.